Today you cannot type into text on a page in the canvas editor. Text boxes, scroll panes and table cells show their text, but changing it takes a round trip through some other means. What's wanted is in-place editing. A double-click on editable text puts a caret there, and keys typed then change that text. Arrow and selection keys, Select All, Escape to leave, and undo should behave as in any text field. While editing, the move/resize handles should stay out of the way and the cursor should show a text I-beam. This matters because editing words is the most common thing users do on a page.

Right now the canvas panel's content component only has mouse and motion listeners, plus an input map that binds Delete and Backspace to deleting the selection. There is already an isEditingText check: it asks whether the leading selection is a VisualTextBox that reports isEditing. selectAll simply returns that boolean. So the box has some notion of editing state, but nothing on the panel starts editing, routes keys into it, or ends it. The gap is in the panel's plumbing, not in the text model.

I'll put the behaviour in a separate VisualTextControls, a VisualComponentControls subclass in the controls package. That matches how the panel already delegates handle interaction to the getVisualComponentControls list. The panel keeps a final textControls field built in the constructor next to the mouse listener. It exposes the field through getTextControls so the application frame and tests can reach it. I could have added text editing as another entry in that list. But the text controls also need key events and must win the press before guides and selection logic, so the panel needs a direct handle on them.

For keys, I add a KeyAdapter on the content component. It forwards keyPressed and keyTyped to the controls and consumes the event when they handle it. Consuming in keyPressed matters: the Delete/Backspace input-map binding would otherwise also delete the selected member while the user only meant to delete a character. The existing comment already says "not while text is edited", so this makes that promise real. selectAll now delegates to textControls.selectAll, so Ctrl+A selects the text instead of just reporting a boolean. isEditingText becomes public because VisualTransformControls needs it to hide its handles while editing.

For mouse handling, in the press path textControls.mousePressed runs right after the existing controls' handles and before guide hit-testing. If it claims the press, the panel sets dragControls to the text controls with DRAG_CONTROLS, so drags and releases go to it and selection can be extended by dragging. For the cursor, the text controls are asked first, and the existing loop still fills in only when the result is null. The I-beam then wins over the handles' cursors inside the edited frame.

Edge cases are mostly about ending the editing at the right time. Switching canvases and changing modes both call textControls.stop, so a caret can't survive on a page that isn't shown or in PLAYBACK/SHAPE mode. The controls also stop themselves when the selection no longer contains the box. Their getTextBox rechecks the box's editing flag, its canvas and the mode, which guards against stale state. Locked members and text inside buttons must not become editable, which the controls handle through isMovable and the parent-group button check. A scroll pane hit should descend to its text box.

A test should drive the panel without focus by calling its key listeners directly. It should double-click just inside the right edge of a scroll pane holding "Hello", then assert the box is editing with the caret at 5. It should type " world" and press Backspace, then assert the text is "Hello worl" and that this burst counts as a single performed action. Undo should restore "Hello", redo should bring the edit back, and Escape should stop editing and leave the scroll pane as the leading selection.